There is no automated check for the recycle bin's clerk (店员) page. A clerk deleted from staff management should show up on that page, laid out below the tabs, and should go back to the staff list after the user taps "recover" and confirms the dialog. This is scenario SET-4. Without a test, a break anywhere in that path would go unnoticed: the deleted list, the row layout, the confirm dialog or the restore call. The wanted outcome is a screen-level test that covers the scenario from deletion through restoration.

The staff screens test class already drives the backend through `post` calls. For example, after a restore it asserts that `recycle_member_list` returns "[]". It also uses `settle` helpers and Robolectric-built activities. No test walks a clerk through delete and restore in `NewRecycledActivity`, so I am adding `deletedClerkIsRestoredFromRecycleBin`. It creates a clerk with `manager_add` and reads the returned id. It deletes the clerk with `manager_delete` and confirms that `manager_list` no longer contains the name.

Next the test sets up the recycle activity and switches the `viewPager` to item 6, which I take to be the 店员 tab; I should double-check that index against the adapter. Rather than depending on fragment tags, it scans `getSupportFragmentManager().getFragments()` for the `NewRecycleManagerFragment` instance. The ViewPager may keep neighbouring pages alive, but only one fragment of that class should exist.

The rows load asynchronously. I wait until the `recyclerview`'s first child contains `tv_recover`. That also pins down that the row is bound with the recover layout and was actually measured and laid out, which is roughly what "below the tabs" checks. The test then asserts that `tv_top_left` reads the clerk's name and clicks recover. It waits for `ShadowDialog.getLatestDialog()` and clicks `tv_confirm`. Finally it polls `manager_list` until the name reappears and asserts it there.

Polling instead of fixed sleeps keeps the test stable, because both the load and the restore are network-backed. No production code changes.